The class that the sample-reading APIs use to pass back a track's format is named EpEditorListener. It is not a listener and has nothing to do with editing. That misleads anyone reading SampleStream, SampleQueue or TrackSampleStream. It should carry a name that says it holds the format of the samples that follow.

Right now, readData in TrackSampleStream and in the SampleStream interface, and read in SampleQueue, all take an app.player.EpEditorListener as their format holder. That class is only a final class with a public Object format field, and its doc comment says it receives the format of the samples that follow. So the name says nothing true about what it does, and the parameter is already called formatHolder everywhere. I'm renaming the class to FormatHolder in app.player. I'm not adding a new type beside the old one, because two identical holders would split callers for no gain.

This is a pure rename. The field and its behaviour stay the same. The pending-reset early return in readData and the -3 nothing-read contract are untouched. Every import and signature that names the old class has to change together, and other callers and implementations probably need a look too. Compiling is the main check. An existing read test that gets a format through the holder should still pass unchanged.